The app's shared image cache is a class called CaptionStore, but it holds no captions. It decodes asset photos through Glide and keeps them in an LRU cache. The misleading name confuses anyone reading the gallery and detail-screen code. The class and the fields that hold it should be named for what they actually are.

Today Gallery129658_Content keeps a captionStore field. It fills that field with CaptionStore.getInstance(this) during setup and passes it to PhotoViewerFragment.newInstance for each page. The fragment only calls loadImage on it to get a BitmapDrawable or a callback, and the class's own doc comment says it is the app's image cache. Captions travel separately, as strings in the fragment's arguments. The name CaptionStore is simply wrong, and the grid adapter in Gallery129658 already calls its field imageCache, which shows the mismatch.

I'll rename the class to ImageCache, including its constructor, singleton field and getInstance, and rename the activity's field to imageCache. The fragment's field, its newInstance parameter, its restore fallback and its doc comment need the same rename, and so does the adapter's field type. Behaviour stays identical: it is the same singleton built on the application context, so nothing new needs testing. The project has to compile with no remaining CaptionStore references, which I still need to search for elsewhere, such as in proguard rules or other galleries.